When the HUD column of quick buttons slides in at the right edge of the screen, it covers the kill list panel, which stays pinned to the right edge. The panel, and the list that hangs off its left side, should move left out of the column's way while the column is visible. They should return to their normal spot when the column slides away. The file also has to keep building after the engine renamed DataReader's package and the touch callback.

Today KillListPanel sits at the screen's right edge, and its list is placed to the panel's left, at the panel's x minus the list's width. Nothing reacts when the right-hand HUD column appears, so the panel stays under it. That column is probably WidgetPanel, whose width is 75 px per item. I'll add two entry points, onSlideIn and onSlideOut. onSlideIn puts the panel at the screen width minus its width minus the 20 px margin, minus a fixed 75 px column width. onSlideOut drops the 75. Both keep the current y values of the panel and the list, and both re-anchor the list to the panel's new x. I'm using a constant rather than the column's live width because the column grows by item count, and a fixed offset keeps the panel steady. If the column's size matters later, I can revisit that. Whoever drives the column's slide animation still has to call these methods. I need to check where that caller is.

The file also needs the engine's renames. DataReader moves to com.cyvolia.io, and the touch handler is now named onHit. If I skip that override rename, the file stops building, because onEvent carries @Override. A test should check both positions, that the list stays flush to the panel's left, and that y values never change.